The three region-tracking flag arrays in the client class (lastRegionDirty, previousDirtyRegions, regionDirty) are declared but never given storage, so any code that reads or marks a region before something else assigns them can hit a null array. They should exist from class load onward.

Right now lastRegionDirty, previousDirtyRegions and regionDirty in client are plain static boolean[] declarations with no initializer, so they stay null until something assigns them. If the redraw or dirty-region logic indexes into one of them early, it fails with a null pointer instead of treating every region as clean. The simplest fix is to give each one storage at declaration, new boolean[100], so they exist as soon as the class loads and start all false. Lazy allocation at each use site would spread null checks across the drawing code, and an init method would depend on call order. I still need to look at whether anything reassigns these arrays elsewhere, and whether any index used with them can reach 100 or more.

Nothing else has to change if the existing callers only index into the arrays. A test should load the class and check that all three arrays are non-null, have length 100, and start false, so that reading a region's flag before any explicit setup does not throw.